The feedback screen keeps its input box in a field named `feedback_2`. That name tells a reader nothing, and it looks like a leftover counter suffix on the class name. I want the field renamed to something that says it holds the feedback text, so the activity is easier to read. What the screen does for users must not change.

The activity gets the EditText with `findViewById(R.id.feed)` and stores it in `feedback_2`. The field is read in the submit thread, where its text is copied into `backxinxi` and checked to be non-blank. It is written in the handler's case 7, which clears the text after a successful submit. The name `feedback_2` sits oddly beside the class name `feedback`, and nothing in it says what the field holds. I'll rename it to `feed_text`, which follows the layout id `feed` and the button field `feed`. I'm keeping the layout id as it is, so no resources have to change, and `feed` stays free for the button.

The rename has to reach every use: the declaration, the `findViewById` assignment in onCreate, the clear in case 7, and the read before validation. The field is package-private, not private, so I'll search the project for any other class that reads `feedback_2` before I call the rename done. I expect a plain compile to be enough. A manual check should confirm that blank input still shows the empty-feedback toast and that a successful submit still empties the box.